RecyclerElementChooser calls the RecyclerView and LinearLayoutManager APIs through short, unclear method names (a, m, n). These may not resolve against the support library the project builds with, and they leave the code unreadable. The calls should use the library's public method names, with scroll tracking behaving exactly as it does now.

In addScrollListener the chooser attaches a RecyclerView.OnScrollListener through a call named a. When the scroll state becomes SCROLL_STATE_IDLE, it reads the first and last visible positions from the LinearLayoutManager through m() and n(). It then checks its cached currentRecord against the list that scrolled. These single-letter names do not say what they do, and they probably fail to compile against the public support library. From the context, their meaning is clear: a registers the scroll listener, which is addOnScrollListener, and m and n return the visible range, which is findFirstVisibleItemPosition and findLastVisibleItemPosition. The other RecyclerView call sites being cleaned up in the same pass probably show the same pattern.

I am only renaming these calls. The instanceof LinearLayoutManager guard, the idle check and the caching logic stay as they are. One thing to watch is that addOnScrollListener adds a listener rather than replacing one, so the class should keep attaching it only once per view. The other call sites still need a look for the same naming. A useful test scrolls a list to idle and checks that the first and last visible positions match the items on screen, including when the list is empty and both positions come back as NO_POSITION.